Several activities keep their own Context in a field named `context1`, a name that is unclear and inconsistent with ordinary Android naming. Rename it to plain `context` throughout, including in MainActivity. The app's behaviour should stay exactly the same; the aim is only readability and consistency.

In MainActivity the private field `context1` is set to `this` in onCreate and then used when the terms dialog is built, in the branch where `terminiLetti` is false. The "1" suffix tells the reader nothing, since there is no second context. Privacy, SpeakSettings, Backup_recovery and Wifi_rules_settings use the same pattern, so I am renaming the field to `context` in all of them together. That keeps the naming consistent and avoids a half-finished rename.

This is purely mechanical. Every read and write of the field has to change with it. The field is private in MainActivity, so only that class is affected there. In the other classes some fields are package-private, so I still need to check for any outside references. I also need to check that no local variable or parameter named `context` inside these classes would shadow the renamed field. There is nothing new to test. The build compiling, and the terms dialog still appearing when the terms have not been read, is enough confirmation.